HelloActivity does nothing except set its layout in onCreate. It offers no static entry points that other code can call to print a greeting without creating the activity. The sibling screen activities are gaining numbered static "Hello" helpers, and HelloActivity should match them. It needs two families of public static helpers, greet1 through greet33 and sayHello01 through sayHello15. Each takes a String array and prints the single line "Hello". Callers should be able to pass null or an empty array safely, and the helpers must work whether or not an activity instance exists.

At present HelloActivity is a plain Activity. Its onCreate ends by calling setContentView(R.layout.hello_activity), and a comment there notes that the layout file breaks compilation at that point. The class has no static members at all. Anything that wants a greeting from this class has to go through the activity lifecycle, and that is the wrong tool for a one-line print. The sibling activities are being given numbered static sayHello helpers, so HelloActivity is the one without them. Callers that address these helpers by class and number would fail to compile against it.

I plan to add public static void methods, each taking a String array and calling System.out.println("Hello"). There are two name families. The greet family runs from greet1 to greet33 with no zero padding. The sayHello family runs from sayHello01 to sayHello15 with two-digit padding, which matches the way the sibling activities number theirs. Callers will use these exact names, so I have to keep both spellings as they are. It would be easy to pad greet or drop the padding on sayHello, and either would break callers.

The code suggests a tidier route: one helper that takes a count or index, or numbered methods that all forward to a shared private method. I am keeping each method self-contained instead. Every one is a single statement, so a shared helper would add indirection and no reuse. The sibling activities write their helpers the same standalone way. Also, the number in the name is not meant to change the output, so there is nothing for a parameter to carry. Each helper stays an independent static entry point.

Several edge cases follow from the signature. The args array is never read, so null, an empty array and any length all give identical behaviour, with nothing to dereference and nothing to throw. I will put that in a short Javadoc on greet1 so the contract is written down once. The methods are static and touch neither the layout nor R, so they do not depend on onCreate having run or on any instance existing. On Android, System.out goes to the system log rather than the activity's UI, so nobody should expect the text on screen. One style point: onCreate in this file is indented with tabs. I should check whether the new block should follow that, to keep the file consistent.

Other files need attention too. The second HelloActivity, the one whose comment says setContentView comes after super.onCreate, and SecondLayoutActivity are receiving the same kind of helpers. The class comment in ThirdLayoutActivity states a count of static helpers, so that number has to agree with what the class really contains after its additions. Beyond these, any caller that is meant to use the new helpers probably needs a look to confirm it uses the exact names.

A test should pin down five things. Every greetN from 1 to 33 and every sayHelloNN from 01 to 15 exists as public static void with a String array parameter. Each one, called with null and with an empty array, writes exactly "Hello" followed by a line separator to System.out, once per call. No call throws. None of them needs an activity instance or a prior onCreate. Redirecting System.out in the test makes the output checkable without running on a device.